The works cover list shows empty rows. The adapter binds each item to its layout through a hard-coded numeric variable id, and that id no longer matches the id the binding class expects for the cover variable. Rows should show their cover data again, and should not break silently the next time the ids change.

Right now onBindViewHolder in WorksCoverAdapter calls setVariable with the literal 4 and the current WorksCover item. The binding class, ItemWorksCoverBinding2, now checks for 16 when deciding whether to call setWorksCover, and it notifies property 16. So setVariable receives 4, falls to the else branch and returns false. The adapter ignores that return value, which is why rows quietly stay empty, as the existing comment warns. The ids in the generated BR class shift whenever variables are added or renamed anywhere in the module, so a hard-coded number is fragile by nature.

Changing 4 to 16 would just put the same trap back. Instead I import com.misalia.wanxiangapp.BR and pass BR.worksCover, so the compiler keeps the id in step with the layout. The stale "variable id 4" comment goes. A test should bind a WorksCover item through the adapter and check that setVariable returns true and the row shows the item's cover data.